In the class's match0, match1, match2 and match4 methods, the local variable that holds the return code has the same name as the method it sits in. Lines such as "match0 = super.match0(...)" and "return match1" read as if they call or refer to the method, not to a local. That makes these long switch statements harder to review and easy to misread during maintenance. I want the local in each of these methods to have a neutral name that plainly reads as "the value this method returns". Behaviour, return codes and context writes must not change.

Each of the four match methods works the same way. It declares an int local, switches on moduleMethod.selector, and in each case writes the argument values, proc and pc into the CallContext before setting the local to 0. On a type mismatch it sets the local to a negative code such as -786431 or -786430. The default branch delegates to the superclass method of the same arity, and the method ends by returning the local. The trouble is only in naming. The local is called match0, match1, match2 or match4, the same as its enclosing method, so the default branch reads "match4 = super.match4(...)" and the method ends with "return match4". Java keeps the two names apart, but a reader scanning sixty-four nearly identical cases in match0 has to stop and check that nothing recursive is going on.

I plan to name the local "result" in all four methods. It is short, it does not clash with any method name, and it says what the variable is for. Since the variable is scoped to each method, the same name can be reused in every one. Other names would work, such as "code" or "status", but "result" is the most common convention for an accumulate-then-return local and fits equally well whether the value is the success code 0 or one of the negative failure codes.

I am deliberately not restructuring the methods. The code suggests collapsing the repeated case bodies in match0 (selectors 18 through 81, all doing the same thing) into a single fall-through group, or returning directly from each case instead of assigning and breaking. Either would be a bigger edit with more review surface. The Javadoc above match0 also says that its range must stay in step with apply0, so merging or reordering cases carries a small risk of drifting from that other method. A rename keeps the control flow exactly as it is and every case label where it is.

The edge cases are the partial-failure paths in match4. For selector 15, value1 through value3 are written into callContext before a later instanceof check fails, and the method then returns -786429 or -786428. The nearby comment documents this. Selector 16 writes value1 before failing with -786430. Those writes and the precise codes must survive unchanged, so in every branch I replace only the identifier on the left of the assignment. The same applies to the -786431 checks for Bundle and Symbol in match1 and match2, and to the shared selector 5 that appears in both.

Nothing outside these methods should need to change. The locals are private to each method body, the method signatures stay the same, and the existing comments describe behaviour without naming the variable. I still need to confirm that no comment elsewhere in the file refers to the old local names, and that no other variable named result is already in scope in these methods, which would fail to compile.

Since behaviour is meant to be identical, a test should check that the observable contract holds. That means 0 plus the expected pc for valid selectors in each arity, the specific negative codes for wrong argument types (including match4's partial writes to the context for selectors 15 and 16), and delegation to the superclass for an unknown selector. If such tests already exist, they should pass untouched, and that is the main evidence the rename is safe.